Two methods in RecipientEditTextView store a value in a local variable only to return it on the next line. This is the "local variable is redundant" pattern that lint flags. Tidy both so they return the value directly, without changing any behavior.

The method that builds the "more" chip creates a BitmapDrawable, sets its bounds to sighWidth by height, wraps it in a MoreImageSpan held in a local called imageSpan, and returns that local. The coordinate-to-offset helper also returns -1 early in some case. Otherwise it gets the line from supportGetLineAtCoordinate(y), stores supportGetOffsetAtCoordinate(line, x) in a final local offset, and returns it. Neither local is read again or adds clarity, so each is only noise that inspections report.

I return the constructor call and the supportGetOffsetAtCoordinate call directly. I keep the line local, because it is an argument and not the returned value. The order of evaluation, the early -1 return and the types stay the same, so nothing else needs to change. No new test is needed. Any existing tests of the overflow chip and of touch-offset mapping should still pass unchanged.